The GraphQL query classes in app.graphql, TalreDorLoanDetailsQuery among them, are written against opaque types such as i0_2, b_2, d_2, e0_2, p_2 and g_2, with methods named a(), b() and c(). It is hard to tell what each override does, or which part of the runtime contract it meets. The queries should be written against the real Apollo Kotlin 3 operation API, with readable method and type names. Behaviour must stay the same: same operation id, name, document, response adapter and variable serialization.

Right now TalreDorLoanDetailsQuery implements i0_2<Data>. It returns OPERATION_DOCUMENT from c(), builds its response adapter in b() through d_2.d(DashboardLoanDetailsAdapter, false, 1, null), and writes variables in a(writer: g_2, customScalarAdapters: p_2) by calling LoanGuidInputAdapter4.toJson. Its Data class implements e0_2.a_2. These roles map onto Apollo 3's Query, document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and Query.Data. The trailing "false, 1, null" arguments look like a defaulted non-buffered object wrapper, so DashboardLoanDetailsAdapter.obj() probably says the same thing. I should check obj()'s default buffering before relying on that.

Apollo 3's Operation also asks for rootField(). I'll return operationRootField("Query"), which is the same helper the sibling queries LoanDocUrlQuery, GetPartnerQuery, CanCreatePartnerQuery and FullLoanQuery use. Doing all of them the same way keeps the package uniform. I'll leave LoanGuidInputAdapter4 and DashboardLoanDetailsAdapter as they are, but they have to accept Apollo's JsonWriter and CustomScalarAdapters types, so they need a look. Some siblings also rename fields, for example loan_doc to loanDoc and __typename to typename. Here dashboardLoanDetails is already camelCase, so I keep it. The adapters and any callers of the renamed fields in other files must follow those renames. The Operation import may end up unused and can be dropped later.

A test should check that id(), name() ("talreDorLoanDetails") and document() are unchanged. It should check that serializeVariables emits loanGuid exactly as before. It should also check that adapter() parses a sample dashboardLoanDetails response with mixed __typename union members into the same Data as before.